The MainActivity tests repeat the same setup and row-reading code in several places. The landscape rotation test rebuilds the "storage grant already stored" startup by hand: it sets the preference, allows write-settings, builds the activity and idles the looper. That copies what the shared startup helper does, except that it needs the activity controller rather than just the activity. Reading a song row's title also appears as the same create-bind-findViewById sequence in more than one test. I want this duplication folded into shared test helpers so the tests stay short and the startup steps live in one place. Test behaviour should not change.

Today `startGranted()` overrides the `ShadowPausedAsyncTask` executor to run inline, writes `permission=true` into the default shared preferences, calls `allowWriteSettings(context, true)`, builds and sets up `MainActivity`, idles the main looper, and returns only the activity. `turningToLandscapeKeepsTheSongs` needs the `ActivityController` so it can call `configurationChange()` and `visible()`. That is why it repeats most of those steps inline, using the test's own `prefs` and `app` fields. It skips the executor override, so the two startup paths have already drifted apart a little. Separately, both the song-list test and the landscape test create a view holder from the list's adapter, bind it at a position, and read `R.id.header_title` as a string.

The cleanest fix is to make the controller the primary helper. I'll pull the body of `startGranted()` into `startGrantedController()`, which returns the `ActivityController<MainActivity>` after setup and idle. `startGranted()` then becomes `startGrantedController().get()`. Existing callers of `startGranted()` keep the same signature and the same result. I considered adding a parameter to `startGranted()` or returning a pair. Returning the controller is simpler, because `get()` already gives the activity. I'll also add `rowTitle(list, position)` to hold the create/bind/read sequence. The 89-row loop and the single landscape check can then each be one assertion.

One behaviour difference is worth thinking through. The landscape test will now get the inline executor override that it did not have before. That brings it in line with the other granted-start tests, and it should only make background loading more deterministic. I should still run the test to confirm that the 89 items and "Ringtone 1" still come through after the configuration change. The helper writes preferences through `RuntimeEnvironment.getApplication()`, not the test's `prefs`/`app` fields. Those should be the same application and the same default preferences, but that is worth a quick check. `rowTitle` always asks for view type 0, as the inline code did, so it assumes a single row type. That is fine for these lists.

No production code changes, and no new assertions are needed. The tests should pin the same facts as before: the list has 89 items, each row's title reads "Ringtone N" for position N−1, and after rotating to landscape the list still has 89 items with "Ringtone 1" first. Once the refactor is done, I'll make sure the `prefs` and `app` fields are still used elsewhere before considering any tidy-up there.